Several Robolectric tests that need a signed-in agent each repeat the same setup by hand: start the fake CRM backend, write its base URL into prefs, log in with the test credentials, and store the token. The copies have started to differ from one another. I want one shared way to get a signed-in agent, so the tests stop copying login details around.

Right now CrmSettingsTest's signedInAgentOnTheCrmTab writes recording_consent and base_url (from CrmBackend.start()) into prefs. It then calls runBlocking on app.container.apiService().login with LoginRequestDto for agent@example.com / secret123 and stores the returned accessToken as auth_token. DialPadTest, CrmSyncTest and RecordingPipelineTest repeat this with small differences. Some use apiService() and some use crmApi(), and some keep CrmBackend.current for later use. I'll move this into a crmBackend() helper in testutil, next to freshDatabase. It starts the backend, sets base_url, logs in, stores the token, and returns the backend so that tests like CrmSyncTest and RecordingPipelineTest can still get at it. RecordingPipelineTest then sets only its own model_url and model_sha.

Each test still writes its own recording_consent flag, since not every caller needs it. In this file that leaves the consent write, then crmBackend(), then the permission grant and activity setup, in that order. The token has to be in prefs before MainActivity is built. The LoginRequestDto and runBlocking imports go away here. CrmLeadsTabTest also writes the consent flag a second time through a raw getSharedPreferences call, and I'll drop that duplicate. The current tests should keep passing, though that alone does not show the helper signs the agent in exactly as the inline code did.